Some test Javadoc comments start with journey codes like "J33:" or "J43 + J20 forced:". These are internal labels that mean nothing to a reader and will go stale. The comments should simply describe the behaviour each test checks, with no such prefix.

In this test class, the Javadoc on newUserLeadIsPostedWithTheDefaultCodeAndShowsTheInstructions and on the clinic-map test both start with "J33:". The sentences after the prefix already explain the behaviour: an invalid email is refused, a valid one posts the lead with the brand's default code, and without a default code the lead goes to the clinic map, where nothing posts until a clinic is picked. The tag adds nothing a reader can use. So I drop the prefix and capitalise the word that follows, keeping the wording otherwise. I don't rewrite the sentences, since they already say the right thing.

The same cleanup applies in WebServiceTest, which has "J43:" and "J43 + J20 forced:", and probably in other test files too. Those are worth a search for any remaining J-number prefixes. This touches only comments, so no test behaviour changes and no new test is needed.